The site preview screen misbehaves in several ways. A bus can be highlighted at the wrong site when one task id happens to appear inside a longer id. After leaving the screen, the background timer keeps running. The last site in the strip is drawn at the far left instead of at the end. The edge scroll hint disappears after every 5‑second car‑position refresh. In line mode, a single failed refresh wipes the whole map. Each of these should be fixed so that the preview stays correct and stable while polling runs.

The bus strip is matched by reading each container's tag, which holds the task_ids joined by commas, and testing it with a substring check against taskResult.task_id. That check is too loose. An id like "12" matches a tag holding "112" or "120", so the first container that contains those characters wins, and the car icon lands on the wrong site. I'll split the tag on commas and compare whole elements instead. I'll wrap the split in Arrays.asList so the existing contains call reads the same, which needs the java.util.Arrays import. Empty or oddly spaced tags are worth a glance. If the tags are built with a plain comma join, split(",") matches what they hold.

In the teardown path, only the TimerTask is cancelled. The Timer that schedules it is left alive, so its thread outlives the activity. I'll cancel the timer there as well. This assumes timer is always created before teardown runs. I still need to check where it is created, because if it can be null on some path it needs the same guard that task has.

In the site layout loop, the first item gets a 34dp margin and middle items get 34dp plus 68dp × i, but the last item gets 0. That places it at the far left, before the first item. I'll give the last item 68dp × i. It keeps the 68dp step but drops the 34dp lead, probably because the last site is anchored to the end of the line differently. I'll confirm this against the layout on a device rather than copying the middle formula blindly.

In the network callback, onSuccess always hides ll_site_scroll first, expecting initSiteStyle to show it again. On a poll, added_fields is "task_list", so only the car location and markers are refreshed. initSiteStyle never runs in that case, and the hint vanishes after the first poll. Rebuilding the whole strip on every poll would be wasteful. So in that branch I'll call setSiteScroll, which I expect can re-evaluate overflow and show the hint. The comment needs to name it too. Separately, onError calls clearData unconditionally, and the comment says only line mode clears the map. A failed poll should not erase a map that was loaded fine. So I'll clear only when added_fields is empty, meaning a full load failed.

Tests should check four things. A task id that is a substring of another id must highlight only the exact match. The last site must be positioned at the end and not at zero. After a successful task_list poll on an overflowing strip, the hint must still be visible. A poll error must leave markers in place, while a failed full load still clears them. I'll also check by hand that leaving the screen stops polling entirely.